On a friend's profile page in the hub, the friend button disagrees with the signed-in user's own friend list. If I open the profile of someone who has sent me a request and press add, we become friends and the button changes. But the app's local friend list still doesn't count them as a friend. Pressing delete then doesn't reliably unfriend them, and a removal that does succeed leaves them in the local list. The add and remove buttons should always keep the user's friend list in step with the server. The profile, the friend and game lists reached from it, and the find-friends entry also need regression coverage.

Today the friend button on the profile page works like this. `FriendRequestActionClickListener` chooses between remove and add by asking the current user's friends manager `isFriend(activity.user.uid)`, and nothing else. When an add request to someone who has already asked me succeeds, `FriendRequestCallback` hits the `game_friends` or `other_friends` branch. Both branches are empty, so the new friend never reaches the friends manager. The UI moves to the friend state through `AlreadyRequestToMeTask`, but the next click still sees `isFriend` as false and goes down the add path instead of removing. The remove path is also incomplete: `FriendRequestActionCallback.onSuccess` only posts the UI task and never drops the user from the local list.

The fix needs three small things. In `FriendRequestCallback`, put `activity.user` at the front of `getFriendsOfGame()` or `getFriendsOfOther()`, matching the type the server returns. That way `isFriend` is true straight after the accept. In `FriendRequestActionCallback.onSuccess`, when the mode is `HubFriendRequestActionType_Remove`, call `removeUserOfFriends(to_friends_user_no)` on the friends manager before posting the UI task. I could instead reload the whole friend list from the server after each action, but that costs a round trip and puts a loading state behind a single button press. Editing the cached lists in place matches how the manager is already used.

The click listener should also treat a profile whose `user.status` is `"added"` as a friend. The profile data probably comes from the server with that status even when the local friend list was never loaded or has gone stale. Trusting either signal means a real friend always gets the delete path. I compare `"added"` against the field, not the other way round, so a null status is harmless.

For edge cases: the profile user may also be the one cached in other lists, so I add the same `activity.user` object rather than a copy. Removal keys on the uid string the server echoes back, so it doesn't depend on object identity. Whether `removeUserOfFriends` clears both the game and other lists still needs a look; the test only checks `isFriend`.

The test should cover the whole path through the Friends tab. In the setup, `asker` is friends with `other` and sends me a request. I click it in the request list and land on the profile with the add button showing (flipper child 1). Pressing add should show child 2 and make `isFriend(asker.uid)` true. Pressing delete should go back to child 1 and make it false. From the same profile, the more-friends page should list exactly `other`, and the more-games page should list Heavy Gunner first. Clicking that game should open the game page with the name filled in. I'll add a small helper that takes the next started activity intent, checks the target class, and builds that activity with Robolectric. Pages started from the hub's main activity record their intent there and not on the application, so the helper falls back to that activity's shadow.

A second test covers the smaller flows. Opening the profile of a user with an unknown uid through `Dashboard.startProfilePage` should finish that page. Tapping find friends on the tab should start `ActivitySearchFriends`. Pressing back on the tab should leave `Dashboard.isOpen()` false. These tests need the `User` and `RuntimeEnvironment` imports.